"Set as ringtone for all contacts" clears every contact's own ringtone even when making the audio the default ringtone fails. That happens, for example, when the file is gone, the settings write is refused, or the default does not point at the audio afterwards. Users then lose all their per-contact ringtones, and nobody gets the chosen audio. Contacts should be cleared only once the audio really is the default ringtone. Also, when copying a file for use as a ringtone fails, the user should get a failure message and the progress dialog should close, instead of silence.

Today setAudioAs and the static applyAsDefault return void. Every failure path only shows an operation_failed toast, or sometimes nothing, and then returns. These include a missing data file, a closed cursor, a missing _ID column, a missing DATA column when a default is requested, a file that does not exist, and the final check that the system default now equals baseUri. The MENU_SET_CONTACT_ALL handler calls setAudioAs(TYPE_RINGTONE, true, …) and then always goes on to request the contacts permissions and, once all are granted, run clearContactRingtones. Whatever went wrong, every contact's own ringtone is wiped. That cannot be undone, and it is the real harm here.

The fix is to let the outcome flow back to the caller. I'll have applyAsDefault return a boolean that is true only in the branch where the verified current ringtone equals baseUri and the success toast is shown. Every early return becomes false, and so does falling off the end. That end is reached when the verification fails, and probably also when dafault is false. That is acceptable, because the doc will say the result means "became the default". Callers that pass false don't use it. setAudioAs returns false when there is no activity or no WRITE_SETTINGS permission, and otherwise returns what applyAsDefault returns. In the menu handler, a false result ends handling with return true, so the permission request and clearing never start. I prefer a return value over a callback or a field set as a side effect. The call is synchronous up to the verification, and a boolean keeps applyAsDefault usable as a plain static helper.

applyAsDefault is public and static, so other callers need updating. RecordDetailActivity calls it from chooseAudioAs, which should return the result in the same way. Its own early failures become false, and setDefaultRingtoneFromFile should report a null insert with a snackbar and return false. Its "for all contacts" path can then gate clearing on that result as well. Any other callers that ignore the result still compile, but I should look at each one to see whether it also follows up with something irreversible.

Separately, the background copy task opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException mid-copy leaks both. Moving them into try-with-resources closes them on every path while keeping the 4 KB chunked loop unchanged. The post-execute step currently skips updateRingtoneFile when the copied path is null. That drops a failed copy without a message, and probably leaves the progress dialog up. I'll always call updateRingtoneFile and rely on it to close the dialog and report null as a failure. I still need to confirm it handles a null path before dereferencing it, and adjust it if not.

Edge cases: the write-settings check in the menu handler happens before setAudioAs. setAudioAs repeats it and returns false, so the handler is safe either way. A recovery-request replay calls setAudioAs again with the stored setType and applyDefault. Its return value doesn't matter there, but it must still store those fields before any early return, and it does. The dafault-false path returning false must not be read as an error anywhere.

For tests, the important behaviour is the one the user loses data over. First, set a contact's ringtone (e.g. Bob) and delete the backing ringtone file so that making it the default fails. Then trigger "for all contacts" and assert that Bob's ringtone is unchanged. The existing happy path should still clear contacts once the default is verified. A test with a copy that fails would pin down that the dialog closes and the failure is shown.